Tapping a pattern on the add-text screen should still fill the preview text with that pattern, tiled. The screen's preview members and the way pattern entries give their drawable have been renamed, and the pattern listener has not followed. It needs to match them again so the project builds and the text-sticker tests can run.

On a tap, PatternClickListener hands the preview string to the activity's setPreviewText and resets previewText to defaultText. It then decodes ImageUtils.shapes.get(patternIndex) through getResId at full size and tiles it with a BitmapShader in REPEAT mode on both axes. Last, it sets patternPosition, turns patternEnabled on and shaderEnabled off. The activity now probably calls these setTextToViews and previewTextView, and a shape entry gives its resource through getValue, as StickerTextView.setshader already does. So the listener no longer lines up.

I am only renaming here. I will not keep aliases on the activity, because that would leave two names for one view. The behaviour stays the same, and I need to update the comment that names the method. patternIndex is still not checked against the size of shapes. The tests clear that list before each run, so they must fill it before tapping. A test should tap a pattern and then check three things: the preview's paint holds a BitmapShader, its text is back to defaultText, and the flags and patternPosition are set. Other callers of the old names still need a look.